VideoCourseDetailTest and FolderCoursesTest each keep their own private copy of the same two test helpers. One lays out a RecyclerView and returns the row at a given position. The other searches a view tree for the first view of a given class. The duplicates can drift apart, and each new test class would copy them again. The helpers should live in one shared place that any test can use.

Today both test classes carry identical private static helpers, row and find. row measures the RecyclerView with exact specs of 1000 by 2000, lays it out at (0, 0, 1000, 2000) and returns getChildAt(position). find walks down through ViewGroup children and returns the first view that is an instance of the requested type, or null. Backend, our JUnit ExternalResource, already holds shared view-lookup helpers such as shownRow, so it is the natural home. I'd rather not create a new utility class just for these two.

I'll move both into Backend as public static methods with the same signatures and behaviour. Backend then needs the RecyclerView import. The two test classes drop their private copies and static-import app.Backend.row and app.Backend.find, so call sites like Backend.await(() -> row(list, position) != null) stay unchanged. After this, imports like RecyclerView, ViewGroup or View in those tests may be unused and need a look. This is a pure relocation, so the existing tests in both classes are the check: they should pass exactly as before.